The generated view-binding classes for the list item layouts find their child views through a project-local helper, `util.ViewLookup`. The wanted state is for them to rely on the standard AndroidX view-binding lookup instead. The bindings should then match the library, and an extra in-house utility is no longer needed for every binding.

Right now each binding's `bind` method other than ItemAlbumRecyBigBinding's, ItemArtistLocalBinding among them, calls `ViewLookup.findChildViewById(id, rootView)` for each required child, casts the result, and breaks out of the `missingId` block on null. The `id` variable is set just before each lookup, so the error names the first missing view. The classes other than ItemAlbumRecyBigBinding already implement `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. Its `ViewBindings.findChildViewById` does the same job, but the order of its arguments is the other way round: root view first, then id.

The fix is to swap the import and reverse the arguments at every call site. Because both arguments are of different types (View and int), a missed swap fails to compile rather than misbehaving silently. The root casts, the null checks and the lookup order stay as they are, so the same id is reported when views are missing. The sibling bindings get the same treatment. ItemAlbumRecyBigBinding also has unclear names in place of the `ViewBinding` interface and the lookup helper, and those names get replaced too. Once nothing uses `ViewLookup`, it can probably be removed, though that needs a check. A test should inflate each layout and also check that a missing id yields the expected resource name.